The body flange development calculator crashes when a field holds something that is not a number, such as a stray dot or other text. It should instead hide any stale results and tell the user to enter valid numeric values. Also, Clear leaves the "other" field filled in and visible, and it should reset it like every other input.

Right now the calculate button calls calculateNow() directly. That method probably parses the text fields into numbers, so a value the parser rejects throws NumberFormatException and brings down the activity. I'll wrap the call in the click listener and catch that exception there. On failure I set outputLayout to GONE so earlier results can't be read as belonging to the bad input, and I show "Please enter valid numeric values" through Utils.showMsg. I'm catching at the call site rather than validating each field inside calculateNow() because one catch covers every parse. I'm catching only NumberFormatException so that unrelated bugs still surface.

The clear handler already empties od, thickness, wastage, material and rate and hides the output. It skips otherField, which presumably appears when the "other" material is picked. I'll clear its text and set it to GONE.

Tests should check three things. Non-numeric input shows the message, does not crash, and hides the output. Valid input still calculates as before. Clear empties and hides otherField.